On the weshop marketing settings screen, tapping save with a value that is not a number, such as a lone ".", crashes the app. The same happens in the takeout marketing activity. This affects the start price, deliver price, dishware price, discount and delivery time fields. A numeric keypad still lets someone type a bare decimal point, so the crash is easy to trigger. Such input should be refused the same way an out-of-range value already is, with the existing toast for that field, and the user should stay on the screen to fix it.

In setValues the fragment first checks each field with TextUtils.isEmpty and then calls Double.parseDouble, or Integer.parseInt for delivery time, directly inside the range check. An empty field gets a toast. A non-empty string that does not parse, such as ".", throws NumberFormatException. Nothing catches it, so the save crashes. The range checks are already correct. Start, deliver and dishware prices must not be negative. The discount and delivery time bounds depend on isDiscountConvertion: the discount accepts 0 up to just under 100 in one mode and above 0 up to 100 in the other, and delivery time accepts 0–99 or 1–100.

The cheapest fix that reuses those checks is to turn an unparseable string into a value that every check already rejects. -1 works. It fails the "< 0" price checks, it fails both discount branches since each has a lower bound of 0 or above, and it fails both delivery-time branches. I'll add a small static helper, parseOrNegative, which returns the parsed double or -1, and use it in place of the four Double.parseDouble calls. Each field then gets the toast it already shows for bad values. Delivery time parses as an int, so a try/catch there that sets -1 has the same effect. I could wrap each call in its own try/catch with a toast and an early return, which is what the activity does. In this fragment that would repeat every toast twice. Routing through the range checks keeps one message path per field.

Some edge cases need thought. Double.parseDouble takes strings like "1e3", "NaN" and "Infinity". The keypad probably can't produce those, but NaN would slip through the "< 0" comparisons because every comparison with NaN is false. I'll leave that alone, since it isn't part of this crash. A genuine -1 typed by the user was already rejected and still is, so the sentinel can't be confused with a valid value. For delivery time, Integer.parseInt also fails on a decimal like "30.5", and that input now gets a toast too.

TakeOutMarketingActivity has the same unguarded parses for the start price, WeChat discount and order discount. There the code explains that the start price gets no range check, so a sentinel would pass straight through. The activity therefore needs an explicit try/catch that shows the existing toast and returns false. I'll do it that way in that file. Other screens that parse user input probably deserve a look as well.

Tests should feed "." into each fragment field and check that setValues returns false with the matching toast and does not throw. They should cover the discount and delivery time in both isDiscountConvertion modes, put "30.5" into delivery time, and confirm that valid boundary values still pass exactly as before.